The provider singleton still records its method timing through an import of a short, unclear class `c`, calling `c.d` and `c.e`. The rest of the tracking module, such as the reporter, already uses `MethodTracer.i` and `MethodTracer.o`. The provider should use the same tracer with the same ids and pairing, so the module reads consistently and traces stay comparable.

The lazy initializer enters ids 26605 and 26606, builds the provider, and then, inside `apply`, closes 26606 before 26605. `getInstance` wraps 26620 around `resolveInstance`, which itself wraps 26618 around reading `value`. The `c.d`/`c.e` pair probably means enter and exit, matching `MethodTracer.i`/`MethodTracer.o`. I still need to confirm that mapping before swapping them. I am keeping every id and the nesting order exactly as it is, so existing trace analysis is unaffected. I prefer this to dropping the tracing from the provider, because the surrounding code keeps it everywhere.

This provider is what holds `iContract`. The component's `setContract`/`getContract` and the manager's `withContract` all reach it through `getInstance()`, so that entry point and its static `@JvmStatic` shape must stay put. The only change is the import and the call names, so no logic moves.

A test should check two things. First, `getInstance` returns one shared instance. Second, a contract set through the component is the one the manager reads back. If the tracer can be observed, it should also check that each `i` has a matching `o` for ids 26605, 26606, 26620 and 26618.